The status model classes in app.omw, OmwStatusPlatform among them, call their null checks and equality helpers through a class with an unclear short name, p_2 from O8. Nobody reading these classes can tell what the calls do without tracing into that class. These classes should use the standard Kotlin runtime helpers under their real, self-describing names. Behaviour must stay identical: the same parameters rejected when null, with the same parameter names, and the same equality results.

Right now OmwStatusPlatform's constructor passes each of its six arguments, from versionType through message, to p_2.f together with the argument's name. Its equals method compares versionType by reference, then compares version, color, messageColor, icon and message through p_2.a. From how they are used, f is probably a checkNotNullParameter-style guard and a is a null-tolerant equality test. The constructor's doc comment relies on that guard when it promises non-null getters. So I can point the calls at Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, keep the same argument names and order, and replace the O8 import. The semantics should not change, but I still want to confirm that p_2 really forwards to those two helpers and does not add anything of its own.

Changing only this class would leave its sibling classes inconsistent, so I apply the same substitution to OmwStatusVersions, OmwStatus and OmwStatusMessage. The aliased helpers in VersionType and SemanticVersion (startsWith, replace, split, the enum entries) and the Gson annotation in the DTOs should follow the same pattern. Other callers of p_2 still need a search. A test should build OmwStatusPlatform with null in each slot and check that the exception names the right parameter. It should also check that two instances with equal field values are equal, and that instances differing in any single field, including versionType, are not.